The fief panel's entry points have names that do not fit what they do or how callers use them. The per-frame draw is called drawTrendPage, and the per-frame tick is called runPanel. The shop and house-chooser calls have similar mismatches. The wanted outcome is clear, consistent names for FiefPanel's public calls, so the city, chat, mall and guide code reads correctly without any change in behaviour.

In RoleManager, the cityType 28 branch draws the fief screen through FiefPanel.drawTrendPage() and ticks it through FiefPanel.runPanel(). When the tick returns 0, cityType goes back to 4. The two state-list handlers, the one that maps the selection past the title rows and the "statedelay" one, both call FiefPanel.requestState(aByte, 4418) and then set stateMode to 111. The names are misleading. drawTrendPage sounds like a single sub-page, yet it is the panel's whole draw. requestState actually opens the fief city view for a given kind.

I'm renaming the calls at their call sites rather than adding wrappers, so that only one name exists for each operation. That gives draw, update, enterCity, runShop and openHouseChooser, and ChatPanel, CopyerScreen, MallPanel and GuideController need matching updates. Arguments, return handling and the surrounding state assignments stay the same, so behaviour should not change. FiefPanel itself still needs a check that every old name is gone and that nothing else calls it. Compiling the project is the main test. A quick check should also confirm that the cityType 28 exit still returns to 4 when the result is 0.